The appearance settings page stores its choices as bare integers. The item style row uses 0 to 3, and the item colour mode rows use 0 to 2. Nothing in the code ties those numbers to the values the rest of the app reads, so a renumbering elsewhere would silently break saved settings or show the wrong label. The stored values should be tied to the app's named preference values, so the settings page and its readers stay in step.

Right now PageAppearance builds its value arrays from literals. The style combo uses {0, 1, 2, 3}, and a comment is the only link to Prefs.STYLE_NONE, STYLE_TRANS, STYLE_ITALIC and STYLE_TRANS_ITALIC. The colour-mode rows use {0, 1, 2}. A comment says what the list items take those to mean: fill the row, colour the text, show a side badge. Each array is paired by index with a label array, and that pairing is what gets saved under the pref keys. If the constants in Prefs ever change, these pages keep writing the old numbers and nothing notices.

I'll use the Prefs constants directly, importing com.gardaza.prefs.Prefs. The style array becomes STYLE_NONE, STYLE_TRANS, STYLE_ITALIC, STYLE_TRANS_ITALIC in the same order as the labels. The colour array becomes ITEM_COLOR_BG, ITEM_COLOR_TEXT, ITEM_COLOR_BADGE. I keep the order so the label pairing stays the same. I'm not moving the arrays into Prefs itself, because each page also pairs the values with its own labels. Keeping the array where the labels are makes the index pairing easy to check.

This has to match the current stored values exactly, or existing users' choices would shift. So I need to confirm that STYLE_* are 0 to 3 and ITEM_COLOR_* are 0 to 2 in Prefs, and add any names that are missing. The same cleanup applies to the other settings pages: tasks, application, alarm and calendar views. A test should read each page's value array and assert that it matches the old numbers in order. It should also check that the selected label for an already-saved value is unchanged.